The fields of PacketStatEntry have opaque names: do__3, do__2 and if_. Readers of the packet statistics list and of the name filter must check the Javadoc to learn what each one holds. Give the fields descriptive names and leave behaviour and serialized format unchanged.

Right now PacketStatEntry keeps the packet's name in do__3, the byte count in do__2 and the direction in if_. The Javadoc comments, along with comments in the renderer and the filter, are what explain them. write emits name, then bytes, then direction, with a null name written as an empty string. read restores them in the same order. I am renaming the fields to packetName, bytes and direction so they describe themselves. The types stay String, float and int. The stream order and the null-to-empty handling stay the same, so the written format does not change.

These are public fields, so every reader has to change along with them. The list renderer uses all three for the Name, Bytes and Direction columns. The search filter tests the name for null and matches it case-insensitively. I still need to search the whole project for any other uses. A test should round-trip an entry through write and read and check all three values. It should also check that a null name comes back as an empty string.